When the system recreates the fridge screen, for example after a rotation or a process restore, the food tab comes back without knowing which fridge it belongs to. It then fails to list the stored food. The recreated tab should still show that fridge's food, and only that fridge's.

FoodNewFragment gets deviceId and modelName only through its two-argument constructor and holds them in fields. deviceId scopes the food list and is also passed to the recipe detail, food manager and add-food screens. When the framework restores a fragment, it builds it through the no-arg constructor, so those fields come back null. The recreated tab then loads food for no fridge at all. The fix is to put deviceId into the fragment's arguments Bundle inside the constructor, since the framework saves and restores that Bundle. initData then reads deviceId back from getArguments(), so the fresh path and the recreated path share one source. I am leaving modelName as it is for now.

initData now assumes arguments are present. That holds as long as every creation path goes through the two-argument constructor, or through the system restoring one that did. The test should pin down the full flow: bind a fridge, store one item for it and one for another device id, open the food tab and check it shows one item. Then save the activity's instance state, rebuild FridgeBaseActivity from that state, and assert the restored have_food_rv again holds exactly one item, named 苹果.